The socket connection's send and receive locks don't actually serialize anything. When one caller holds the lock, a second caller waiting on it takes it right away instead of waiting, so two threads can write to the output stream at once and interleave packets. One failed send also leaves the send lock held, so every later send stalls for the full 30‑second timeout and then fails. Re‑initialising the connection leaves the previous reader thread running beside the new one. Sends and receives should be truly exclusive, a failed send must not block later ones, and only one reader should be active.

Right now lockRecv and lockSend check the flag once without any synchronization. If it is set, they spin in a loop that sleeps 50 ms per pass and gives up after 30 * 1000 ms. But the check inside the loop is inverted: it tests if(recvLock) / if(sendLock), so when the lock is held the waiter "acquires" it on the very first pass. Even the first test-and-set is not atomic, so two threads can both see the flag false and both set it. unlockRecv and unlockSend write the flag with no synchronization either, so a spinning thread may never see the release. The result is that senders can interleave on socketDos, and recvPackets access is unprotected too.

I'll keep the existing spin-and-sleep design with its 30-second timeout instead of switching to wait/notify or a different lock type. Other code probably depends on these methods returning false on timeout, and the smallest correct fix is to make each test-and-set atomic. So I'll wrap both the initial check and the check inside the loop in synchronized(this), correct the loop condition to !recvLock / !sendLock, and make the unlock methods synchronized so the flag writes are published. The sleep stays outside the monitor so waiters never hold it while idle. Since the flags are public fields, anything outside the class that touches them directly bypasses this and still needs a look.

In the send method, the catch block returns false without calling unlockSend. After one IO failure the send lock stays set for good, and every later send waits out the full timeout. I'll release the lock in that catch before returning. The normal path already unlocks.

init does new Thread(this).start() each time and sets isRun=true. A second init therefore starts another reader while the first one still loops on isRun, and both read the same stream. I'll store the current reader in a volatile field and make run() continue only while the current thread is that reader, so a superseded thread exits after its current pass. An old reader blocked inside a read will not notice until the read returns, so whether the previous stream gets closed on re-init probably needs checking. Tests should pin down that a second locker blocks until unlock or timeout, that a send failure leaves the lock free, and that after two inits only one reader keeps running.